Assignment screens show dates in the wrong form. The due date and the evaluation date show only a time, though both should show the day and year, and the submission time lacks its time of day. While fixing this, the dialog fragments (the retry/cancel and not-connected dialogs) should get the same short local-variable naming as the touched assignment code, with no change in how the dialogs behave.

In RetryCancelDialogFragment, onCreateDialog builds an AlertDialog with the holo light theme, the front icon, and the title and message read back from the arguments. It calls setCanceledOnTouchOutside(false) on it. Together with setCancelable(false), set in newInstance, this forces the user to press retry or cancel. newInstance packs the title, message and the cancel and retry string ids into a Bundle. It then writes the given listener into the static callback, which replaces any listener from an earlier dialog. My edit here only shortens the locals: the dialog becomes d, the fragment becomes f, and the listener parameter becomes l. NotConnectedDialogFragment gets the same treatment. The real fix is in the assignment fragments. Two of them call formatTimeOnly where their own comments say day and year are meant. The submission date needs formatDateTimeWithYear so the time of day is kept.

Because the dialog change is a pure rename, the risk is a missed reference. In particular, callback must still be assigned from the renamed parameter, and the non-cancelable settings must still apply to the same objects. A test should check three things: a fragment from newInstance is not cancelable, its arguments still hold all four ids, and a second newInstance replaces the stored callback. For the date fix, tests should pin the due and evaluation dates to a day-with-year form and the submission time to a date-and-time form.